The KTV mode shows a tip and a guide, but the app cannot remember whether each one should still be shown, so they keep coming back. Each needs its own on/off switch, stored in the app's settings and kept across restarts.

AppSettings keeps its stored options as properties built on PrefValue, such as clubAgreementProtocol under "club_agreement_protocol". Nothing in it covers the KTV mode tip or guide, so callers have no place to record that either one has been switched off. I plan to add two setters, one for the tip and one for the guide, each writing a boolean under its own key: "ktv_mode_tip_enabled" and "ktv_mode_guide_enabled". The callers only need to flip these, so I choose plain functions over two more PrefValue properties. Both go through one small Store object, whose putBoolean uses AppSettings' sharedPreferences with apply(), so raw-key writes live in one place.

The keys must not clash with any name already in use. Because apply() writes in the background, a caller that reads right away should use the same SharedPreferences instance. I still need to check how the KTV screens read these keys and what default they assume when a key is missing. A test should pin down that each setter stores its value under its own key, that a later call overwrites the earlier one, and that setting one leaves the other unchanged.